The clock string produced by DateTimeManager shows the hour in 12-hour form with no AM/PM marker. Afternoon and morning times therefore look the same: 15:05 shows as 3:5:0. The displayed time should use the 24-hour hour so that it is unambiguous.

On each tick, the TickTimerTask callback builds the time string from Calendar.getInstance(). It reads the hour with Calendar.HOUR, which is the 12-hour field and runs 0–11. Midnight and noon both read as 0, and every afternoon hour collapses onto a morning hour. The string carries no AM/PM indicator, so the value is simply wrong for half the day. Switching to Calendar.HOUR_OF_DAY gives 0–23. I keep the rest of the format unchanged: the year_month_day prefix and the unpadded parts. Padding is a separate concern, so the "9:5:3" style stays. The comment above the code describes HOUR as the 12-hour field, so I update it to name HOUR_OF_DAY as the 24-hour field.

A test should fix a calendar time at 15:05:03 and expect "15:5:3". It should also check 00:00 and 12:00, which the old code rendered identically as 0. Making the time source injectable would ease that test, but I'd leave that for later.